The encryption classes currently live in a package named `app.crypto2`. The trailing digit reads like a leftover and makes the package look like a temporary or secondary copy. I want the package to be called `app.crypto`, with every reference across the app and its tests using that name. Nothing else about how sharing, encryption or decryption behaves should change. This is only a rename, so the code is easier to navigate and reason about.

Today the share dialog imports `NoteFileTask`, `NoteTask`, `EncryptNoteTask`, `EncryptionHelper`, `NoteDecryptionManager`, `NoteEncryptor`, `OpenPgpManager` and `ServiceContainer` from `app.crypto2`. In the "PGP" case it also builds a fully qualified `app.crypto2.WriteFileTask`, which rewrites the plain text over the same file. That inline qualified name is easy to miss, because an import search won't catch it. So I need to grep for the bare `app.crypto2.` prefix, not just for import lines. The same pattern appears elsewhere: `MainActivity` declares a field as `app.crypto2.ServiceContainer`, the core `ServiceContainer` constructs `new app.crypto2.ServiceContainer(context)`, and a test instantiates it inline too.

I'm keeping the class names and only changing the package, rather than adding forwarding aliases. Java has no package aliasing, and a half-migrated state would just leave two names around. The `app.crypto` classes also need their package declarations moved, which probably lives in files I still have to touch. I also have to check that nothing outside the app refers to `app.crypto2`, such as manifest entries or keep rules. Behaviour shouldn't move, so the existing tests, including the Robolectric ones that import `PasswordHasher` and `ServiceContainer`, compiling and passing is the main check. A quick search confirming no `crypto2` references remain pins down the rest.